The XDS workspace API test has two separate tests. One checks that calling setValue with the value an attribute already holds keeps that value. The other checks that removing a method called "name" leaves the object's own stored name. Each builds its own workspace, which is a lot of repeated setup. The XDF API test already covers both cases in one scenario on a single object, followed by a commit and a reopen. The XDS tests should do the same, so the two backends are checked the same way and the file is shorter.

Right now each XDS test creates a fresh database file under target/xds-api, makes "anna", does one thing and commits. It then closes the workspace and reopens it with workspace(name, false) to check the result. One test works on the "age" value through getAttribute and setValue. The other creates a "name" method using XDFWorkspaceApiTest.Greeter and removes it. The XDF test has a single method that does both on one object, setting age to itself and then calling removeMethod("name"). That sequence is the more interesting one, because both operations reach persistence through the same commit. The XDS backend should be checked on the same sequence.

So I am folding the two tests into one, setValueAgainAndRemoveMethodKeepData. It creates the object, the age value and the "name" method. It fetches the XDObject once, keeps the reassign step and the in-memory age check, removes the method, then commits and reopens. After the reopen it checks both that age is still 31 and that getName() still returns "anna". Holding the XDObject in a local avoids a second lookup by name.

I am not adding a reopen helper like the XDF side has. There the reopen takes several lines of connection setup. Here it is already one call to workspace(name, false), so a helper would add nothing. The edge case that matters is the mix: the method is removed after the value has been written again, within one commit. A bug that only shows up when both changes are pending together should now make the test fail, where the two separate tests could not catch it.